The screen for editing a saved Solrilin address is not wired to its own pieces. It inflates a layout that belongs to a different feature and reads its form through that layout's field ids. It listens to repository streams meant for other flows. The map button opens an unrelated note search, and the region button opens a generic region list. Saving goes through a general update call rather than the address-update request for the record being edited.

The edit screen should use its own layout and the Solrilin map and region pickers. Saving should send the edited fields for the record's id, and the update's own result and error streams should drive the UI. Users need to be able to edit and save an address reliably.

Right now the activity inflates ActivityGrosirAddressUpdateBinding, so every read and write goes through ids such as inputLabel, inputName, inputPhone and inputPostalCode. That binding belongs to a different screen. The same wrong wiring shows up in four other places. The map launcher opens SearchNoteActivity. The region picker opens RegionListActivity. Results are observed on addressAllLiveData and stateHolder, which are not the update-specific streams. Submitting builds a SolrilinDataModelForm and passes it to viewModel.updateAddress. I want the screen bound to activity_solrilin_address_update, the pickers pointed at the Solrilin map and address activities, and the submit going through the update endpoint with the record id.

I'll inflate with DataBindingUtil and name R.layout.activity_solrilin_address_update explicitly, typed as PaymentFormBinding. The binding's class name doesn't say which layout it comes from, so passing the layout id keeps that unambiguous. With that binding the fields are emailInput, passwordInput, confirmInput, nameInput and addressInput. They map to label, receiver name, phone, address detail and postal code, in that order. The names don't describe the content, so I have to follow the mapping carefully in three places: validateForm, populateForm, and the submit handler. The text watchers, the phone length filter and the end-icon clear on confirmLayout need the same renaming. addressInput also receives the "address" extra from the map result, as inputPostalCode did before.

For the response I'll observe addressUpdateData and the LiveData<String> held in addressUpdateFactory. This follows the add screen, which now reads addressAddData and addressAddFactory. Each existing handler gets wrapped in ActivityObserverAlt with dispatch code 11; the purpose of that number is unclear to me, so I'll copy it as the other call sites use it. The error source is an unchecked cast of addressUpdateFactory.value. If that value is null when populateForm runs, the cast fails, so I still need to check that the repository fills it in at construction.

For submission, putAddressUpdate takes model.id and a SolrilinAddressRequest, which is more direct than passing the whole form model. The request carries the label, province, city and district ids, postal code, address detail, coordinate, receiver name, phone and the default flag. model.name is still set but does not go into the request. I'll leave the model being filled as it is, since other code may still read it.

Handler objects such as AddressUpdateResultHandler and AddressUpdateErrorHandler probably reach into the activity from Java. So I'll expose viewModel, addressData, the ids, the names, coordinate, isDefault and the two launchers as @JvmField, the same way the train list activity now exposes its state. I'll add a companion defaultValue of 0 and import the colour helper under the setTextWithColor alias so existing call sites keep compiling. Before relying on them, I should check the handler classes, the repository fields and the picker activities in the rest of the project.

A test should check these things:
- populateForm places label, receiver name, phone, detail and postal code into emailInput, passwordInput, confirmInput, nameInput and addressInput.
- A map result with an "address" extra lands in addressInput, and a cancelled result changes nothing.
- Each launcher targets the intended activity.
- Submit calls putAddressUpdate with addressData.id and a request whose fields match the inputs and the stored ids.
- Emissions on addressUpdateData and on the error LiveData reach the result and error handlers.